Pointer-awaiting coroutines in PointerInputNode are started through a chain of helpers on CursorUtils plus a ResumeWrapper object. That is an odd way to launch a coroutine. The start should go through the standard Kotlin coroutine facility so the startup path is clear and matches the standard library.

Right now, the code builds a ScopedDensity awaiter and then, inside the synchronized block on lock, adds it to pointerChannels. It then makes the starter by passing the awaiter and block to CursorUtils.createCoroutine, running the result through CursorUtils.intercepted, and wrapping that in a ResumeWrapper before resuming it with Unit. These helpers and the wrapper are unclear in purpose. They probably just redo what the standard library's createCoroutine already does, since that function returns an intercepted continuation that is safe to resume once. So I'll call ContinuationKt.createCoroutine(block, pointerAwaiter, pointerAwaiter), with the awaiter as both receiver and completion, and keep the result as a plain Continuation.

The other changes in this batch swap custom callback types for the Function0, Function1 and Function4 interfaces. This is the same move toward stdlib types. I still need to check whether ResumeWrapper and those CursorUtils helpers have other callers before anything about them changes. A test should check that block starts exactly once when the awaiter is registered and that it completes through pointerAwaiter.